The generated Kotlin message classes, SecureDnsResult among them, read a message's unrecognised bytes through a function call, unknownFields(), in many places. These places are newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The message base type is probably moving to expose unknown fields as a Kotlin property, so these call sites need to read unknownFields as a property. Every generated message should be updated together so that the project keeps compiling. Behaviour must not change: round trips, equality, hashing, copying and size calculation all keep treating unknown bytes exactly as they do now.

Today every generated message class, SecureDnsResult included, reaches its preserved unknown bytes by calling unknownFields(). That call appears in six places. newBuilder passes the bytes to addUnknownFields so they survive a rebuild. equals compares them before any known field. hashCode seeds its cached 37-multiplier chain with them. copy uses them as its default ByteString. The adapter's encodedSize starts its running size from their length, and encode writes them after the known tags. The constructor already passes unknownFields into the Message superclass. I infer that the base type is moving to expose the bytes as a Kotlin val rather than a getter-style function, and once that lands the function-call form no longer fits. That needs confirming against the Message base type.

The fix is a mechanical switch from the call to the property read at each of those sites, with no change in logic. I could add a local compatibility function named unknownFields() to each class. I won't, because that would shadow the inherited member and keep two spellings alive in generated code. The same edit must be applied to every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit and others. It also needs to go into whatever generator template emits these classes, or regeneration will bring the old form back. ItemLite's hashCode reads super.hashCode rather than hashCode, and I leave that as it is.

The edge cases to check are the ones the existing comments describe. A hash that truly equals 0 is recomputed on each call. Empty lists and null fields add zero bytes to encodedSize. Unknown fields are re-emitted after the known tags. Tests should cover several things. Decoding bytes that contain an unknown tag and then re-encoding must keep those bytes. encodedSize must equal the encoded length. Messages that differ only in unknown bytes must be unequal. copy() with no arguments must equal the original.